The shop list screen is hard to read and maintain. Its background loader is named as if it fetched distance data, but it actually requests a page of shop info. The map type is set from bare numbers 1 and 2. The popup window size is given as -1. One local holding a shop's latitude is misspelled. Nothing is broken for users. The goal is a tidy-up: names and values that say what they mean, with exactly the same behaviour. That way the next person touching paging, the map mode or the category popup doesn't have to decode it first.

The activity starts a background thread that calls getDistanceData(load) in two places: the first load and the scroll-to-end load. The method calls Commons.getDiscountInfo with "GetShopInfo", scene, params, areaID, typeID, index and count. It then hands results to the handler, which appends the page to the list. Nothing in it is about distance. The handler's doc comment repeats the misleading name. I want to rename the method to getShopData and update both thread bodies and the handler comment so they agree. The load counter and the isLoadingData handling stay untouched, so the stale-result dropping keeps working as it does now.

In the scene setup, Constants.MapType is set to 2 when the scene is not "SCENE_LOCATION" and to 1 when it is. Those numbers probably mirror the modes the map screen distinguishes. ShopListMapActivity appears to hold ListNearType and ListAboutType for this purpose. I still need to confirm that ListNearType equals 1 and ListAboutType equals 2, and that the map screen compares MapType against those same fields. If the values differ, swapping them in would change which map mode opens. That would be a behaviour change, not a cleanup. Using the named fields beats a new local constant, because a second copy could drift from the one the map screen reads.

The popup is built with new PopupWindow(popView, -1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant keeps the full-screen overlay and makes the intent obvious. The file needs ViewGroup imported. I should check whether the import already exists; if not, add android.view.ViewGroup.

In the adapter's getView, the latitude string is held in a local named LaHtude, which looks like a typo. I rename it to Latitude and update its one use in the Commons.getDistance call. The map key read stays "Latitude" and the argument order (latitude, longitude) is unchanged.

Since this is meant to change nothing for users, the checks are about equivalence. With a non-location scene, MapType must still come out as 2, and with SCENE_LOCATION it must still be 1. If the constants match, that follows. The popup should still cover the whole screen from the top. Scrolling to the end should still fetch the next page with the same index and count, and a category pick mid-load should still discard the older result. The distance label should show the same text as before for a given shop.